Our activities set up the toolbar and immersive status bar through one shared helper, but call it under several names. Some use setupBar, some setupStatusBar, some initBar, and it is imported from a `statusbar` package. We want one consistent entry point so that each screen's toolbar setup reads and behaves the same everywhere.

Right now DownloadActivity imports BindingDataHelper from the `statusbar` package. It calls setupBar with ImmersionBar.with(this), binding.toolbar and a transparent color. Then it sets statusBarDarkFont and navigationBarDarkIcon from the uiMode comparison and calls init. Other activities do the same job through setupStatusBar or initBar. The helper's methods all take the same three arguments and return an ImmersionBar, so the differing names are plain naming drift. I'm settling on one name, applyToolbar, and moving the helper into a `helper` package.

In this file that means changing the import to helper.BindingDataHelper and swapping setupBar for applyToolbar. The dark-font logic and init stay as they are. Every other caller needs the same edit, including DecibelActivity, LedActivity, and the Video and Wallpaper screens. ToastHelper's error/success calls are being unified to makeText in DecibelActivity and WebCodeActivity. Any leftover import of the old package will break the build, so I'll still need to grep for stragglers. A check should confirm the status bar and icon contrast stay unchanged in day and night modes.